When the Kelunji Hub settings are saved and loaded again, a password that ends in blanks does not come back intact. The stored server entry should round-trip exactly, trailing spaces included, so that users can reconnect with the saved credentials.

Right now the KHDialog constructor reads "kelunjihub.server" with getStr and passes it to UrlNetPass.fromPropString. storeProperties writes unp.toPropsString() with a plain put. The password is the last thing stored in that value, so any trailing blanks sit at the end of the property line. Probably the properties load trims those, and the password comes back shortened. Trimming the password myself would be wrong, because blanks can be a real part of it.

The props object already has a pair for this: putWithQuotes writes the value wrapped in quotes, and getWithoutQuotes strips them again on read. I use that pair for the server entry only, since the port is a plain number and can stay as it is. I still need to check that getWithoutQuotes accepts an older unquoted value, so that existing settings files keep working. A test should store a password with trailing spaces, reload it, and get back the same password with the spaces still there.